In the GPU aging settings screen, the adapter for the object amount spinner has the generic name `adapter2`, which says nothing about its purpose. It should carry a descriptive name so the setup code is easier to read and maintain, with behavior unchanged.

Right now GPUAgingSettingFragment takes the list from GPUAgingSetting.getInstance().getObjectAmountList() and wraps it in an ArrayAdapter<Integer> using android.R.layout.simple_list_item_1. It stores that in a local called adapter2 and passes it to mObjectAmountSpinner.setAdapter. The number suffix suggests a "first" adapter above it, probably for another spinner, and doesn't tell a reader which spinner this one serves. I'll rename the local to objectAmountAdapter, which matches objectAmountList and mObjectAmountSpinner.

This is a purely local rename. The variable is declared and used only on the adapter construction line and the setAdapter call, so nothing outside this method changes. The listener, the list source and the layout stay as they are. I'm leaving the other adapter alone for now, though renaming it the same way would be consistent. No test is needed beyond confirming that the fragment compiles and the spinner still shows the object amounts.